The code that registers the bundled library jar as a standard library spells out the fully qualified Eclipse path class. The same method already uses the short `Path` name. The registration should read consistently and stay easy to follow, while still producing a portable, absolute, forward-slash path.

Right now the method resolves a bundle entry through `FileLocator.find` and `FileLocator.resolve`. It wraps `url.getFile()` in `new org.eclipse.core.runtime.Path(...)`, makes it absolute, and passes its portable string to `AnylogicWorkspace.getWorkspace().addStandardLibraryJar`. The line just above already builds a plain `new Path(...)` to pass to `FileLocator.find`. That argument has to be an `IPath`, so the simple name probably already resolves to the Eclipse runtime `Path`. The fully qualified form is then just noise, and the redundant parentheses around the constructor add more.

I'll use the short `Path` name and drop the extra parentheses. The chain of `makeAbsolute().toPortableString()` stays as it is, along with the comment about forward slashes. Before that, I still need to confirm the file's `Path` import really is `org.eclipse.core.runtime.Path` and not some other `Path` type. If it is, behaviour is identical and no other code needs to change. A check should confirm that the registered jar path is still absolute and uses forward slashes on Windows.